The browser module's dependency definitions no longer compile against the migration and onboarding reset classes they build. They refer to a preferences migration class that is not there, and they pass constructor arguments under names the constructors do not declare. The app should build again, and every migration step should be wired with the dependencies it actually asks for. Until that happens, the migration runner and the onboarding resets cannot be constructed at all.

Right now `BrowserModuleDefinition` builds `MigrationRunner`, the onboarding resets, `SecureCookieFileCleaner` and a `PreferencesMigration` using Kotlin named arguments such as `appVersionMapper`, `appPreferences`, `cookiePreferences`, `fileLocator`, `preferences` and `onboardingGate`. Because these are named arguments, every label has to match the parameter name the constructor declares. Where a label does not match, the module fails to compile, even though each value is still resolved by type through `get()`. The preferences step is the class `UnifyingPreferences`. Its constructor takes `removePianoTokenValueFromPreferenceUseCase`, `removeSkeletonValueFromPreferenceUseCase`, `removeWeatherValueFromPreferenceUseCase` and `renameStoredSharedPreferencePropertiesUseCase`, so the module has to construct it under that name with those labels.

I am keeping the parameter names on the classes and updating the call sites to match, not the other way round. The classes and any other callers or tests probably depend on the current names, and the module is just a set of call sites. Inside `UnifyingPreferences`, the parameters are typed as `RemovePianoTokenValueFromPreferenceUseCase`, `RemoveSkeletonValueFromPreferenceUseCase`, `RemoveWeatherValueFromPreferenceUseCase` and `UserSessionStore`. The weather step is currently invoked as a function, so it needs to call `markCompleted()` like the other two. Before I finish, I want to read each remaining constructor and confirm its parameter names: `migrationVersionProvider`, `preference`, `cookiePreference`, `fileProvider`, `sharedPreferences` and `resetOnboardingPushNotificationScreenOnAndroid13UseCase`.

Matching names is not sufficient by itself, because `get()` resolves by type. Bindings for the three flag setters and for `UserSessionStore` still need to exist somewhere in the graph. A module verification test should resolve every factory defined here. A unit test on `UnifyingPreferences` should check that it calls `persistState()` once and `markCompleted()` on each of the three setters.